The login job test checks the code flow and opening the home screen, but it never checks the user agreement link on the login screen. A regression could leave the agreement opening the wrong screen or pointing at a missing page without anyone noticing. The test should confirm that tapping the agreement opens the in-app web page and that the page bundled with the app really contains the user agreement ("用户协议").

Today wrongCodeShowsTheErrorAndTheRightOneOpensHome builds LoginActivity, types the phone, asks for a code and goes on to the home screen. The agreement text (view R.id.text1) is never clicked. I want the same test to click it first, run pending main-looper work with ShadowLooper.idleMainLooper() in case the launch is posted, and take the next started intent from the activity's shadow. Its component should be BaseWebActivity, and its "url" extra is the address the screen will load. Checking only the intent is not enough, because the asset behind it could be renamed or missing. So I strip the file:///android_asset/ prefix, open the remainder through activity.getAssets(), read the whole stream with a Scanner using the \A delimiter and UTF-8, and assert that it contains "用户协议". The Scanner goes in a try-with-resources so the stream closes.

Opening the asset can throw IOException, so the test method now declares throws Exception. If the url were ever a remote address rather than a packaged one, the prefix strip would leave it unchanged and the asset open would fail. I am fine with that, since the agreement is meant to ship inside the app. The imports needed are BaseWebActivity, Scanner and ShadowLooper. The login steps that follow stay as they are.